When the bubble level has no room for the bubble, as before the first layout when its size is still 0, positions passed to setBubblePosition end up in odd places, probably mirrored through the centre. Such positions should be handled sensibly, while normal clamping to the ring stays unchanged.

Today setBubblePosition measures the point's distance from the view centre. It projects the point whenever that distance exceeds bigCircleRadius minus mBubbleSize, placing it at that limit along the same angle. When the limit is zero or negative, as the current comment admits happens before layout, the condition holds for nearly any point. Multiplying cos and sin of the angle by a negative limit puts the bubble on the opposite side of the centre. So a perfectly reasonable early position gets flipped and stored. The comment calls this out but nothing guards against it.

I'll project only when bigCircleRadius is greater than mBubbleSize. Otherwise I keep the point as given and update the doc comment to say so. I could clamp to the centre instead, but that throws away the caller's input. Keeping it raw relies on onDraw clamping at draw time, so I still need to confirm onDraw really does that. When the limit is exactly zero, the point is also kept raw. Tests should pin three things. With zero size, the stored position equals the input. After a real size, points beyond the limit land on the limit circle at the same angle. Points inside are untouched.